The home cards no longer build against the current modules. The meals, messages and advice cards still call the meal, message and colour helpers in the old way. They still draw module icons as vector images, although icons are now supplied as drawable resources. They still call an advice function under a name that no longer exists. The meals card also expects the meal store to suggest missing ingredients and to add them to the shopping list, and the store cannot do either. The cards should compile and look and behave exactly as before, including the "add to shopping list" flow.

The card file builds every home card through CarteModule. CarteModule draws the module icon with rememberVectorPainter(module.icone), which assumes icone is an ImageVector. CarteConseils loads its list on the IO dispatcher through conseilsDuJour(context). CarteMessages filters SMS entries through Messages.sms. CarteRepas and its two sheets read and write meals through RepasStock and RepasLogique as if both were Kotlin objects with static-looking members. Both bottom sheets take their scrim from Nuit.voile as a Color property.

Several of those modules now sit on the Java side as singletons reached through INSTANCE. RepasStock is a Java class, and it already calls RepasLogique.INSTANCE.encoder internally. So every bare call in this file to RepasStock, RepasLogique and Messages has to go through INSTANCE. Nuit exposes its veil colour only through a getter with an unusual mangled name, getVoile_0d7_KjU, whose form I can't explain. It returns the packed colour as a raw long rather than a Color, so I wrap it back with Color(… .toULong()). Passing through toULong keeps the bits as they are, so the scrim should stay the same shade. Module icons have become drawable resource ids, so painterResource replaces rememberVectorPainter. The size, the null content description and the primary tint stay unchanged. The advice entry point is now evaluerConseils, and the comment above the location check should use that name too. I add no import for it, so it probably lives in this package, but that still needs a look.

I could instead add static wrappers on the Java classes to keep the call sites short. That would create a second way in, though, and other Java code already uses INSTANCE. Following the same convention everywhere is simpler and keeps one path into each module. Importing Repas explicitly keeps the meal map type resolvable now that it comes from the Java side.

The meals card already asks RepasStock for coursesAProposer and ajouterAuxCourses, and the store doesn't provide them yet, so I add both. The first lists the COURSES entries from ListesMia and keeps only the items not yet checked as present. It then lets RepasLogique.aAjouter compute which of the week's ingredients are missing. One edge case matters here: an item that is already checked off counts as absent, so its ingredient is proposed again. The second hands the chosen articles to DepotListes for COURSES, which drops duplicates and returns the confirmation sentence that the card shows as message. The card's behaviour around both calls stays the same. Suggestions are computed off the main thread, an empty proposal still opens the sheet because only null closes it, and cancelling the sheet discards everything.

Other files move with this. ModuleMia's icone has to become a resource id. The new call sheet file and its helpers reach Appels directly, without going through INSTANCE. ReponsesTel now matches DemandeTel cases with is, which suggests those cases are no longer plain objects. I'd also check the remaining card code in this file, since any other bare module call will break the build in the same way.

For tests, I want coursesAProposer pinned down. It should skip an ingredient that is unchecked on the list, propose one that is checked, and return an empty list when nothing is missing. ajouterAuxCourses should not duplicate an article that is already present, and it should return DepotListes' sentence unchanged. A screenshot or colour check on a sheet should confirm the scrim matches the previous veil colour. A render check on a card should confirm the icon still appears with the primary tint.